Kotlin callers reach the application's current user through explicit getter and setter calls such as getUserInfo() and setUserInfo(...), and the executor through getSingleThreadExecutor(). Callers should use Kotlin property syntax instead, so usage reads consistently across the app and matches idiomatic Kotlin access.

In this activity, App.getInstance().getUserInfo()?.token is read twice. The first read fills mPostId.token before the paper is submitted. The second fills the "token" entry in the map built by saveItemData. Both calls go through the explicit getter on the App singleton. Other callers do the same, including writes like setUserInfo(null) on logout. Because the access is being moved to userInfo as a property everywhere, this file should follow. I probably also need to check that App exposes userInfo as a Kotlin property, or as a Java getter and setter pair, so that the shorter form compiles.

The behaviour must not change. The safe call ?.token still gives null when no user is stored, and the token still reaches the submit body and the exercise log map the same way. I'm not changing the null handling or the surrounding logic, only the access syntax. There's nothing new to test. A build plus a check that both requests still carry the token covers it.